The helper classes behind the login, activation and session-refresh screens have generic names like DoLogin, DoInit and LoginClickListener. These names say nothing about which screen owns them and can clash across screens in the package. Each screen's tasks and listeners should have names that show which screen they belong to, so the screens cannot be mixed up.

Reg2_Login currently uses three helpers with generic names. connectToServer runs DoLogin. When logoUrl is longer than one character, DoInit fetches the logo. The sign-in button is wired to LoginClickListener. These helpers probably live as standalone classes in the same package and take the activity in their constructor. The other screens are being renamed in the same pass. Reg2_Login_GetBranches will now use LoginClickListener for its own sign-in button. If Reg2_Login kept that name, it would point at another screen's listener, and with a different constructor argument type it might not even compile. So this screen's helpers get a Reg2 prefix: Reg2LoginTask, Reg2InitTask and Reg2LoginClickListener.

The class files for these three probably need renaming too, and each class's constructor still needs to accept a Reg2_Login. I should also check that nothing else still points to the old names. The behaviour here should not change. A test should check three things: the sign-in button on this screen triggers this screen's login request, a failure still shows the "Could not connect" dialog, and the logo task still runs only when logoUrl is longer than one character.